When an account already has a blog-generation brand preference stored, creating another brand through the bloggen-account-pref API does not behave as it should. The second create call should succeed with code="ok", and the account's stored brand preference should then reflect the newer brand. Without that, users cannot change their brand settings after the first save. The behaviour needs a regression test.

The bloggen-account-pref API writes rows for the account's BLOG_GEN_ACC_PREF category in pps_account_preferences. The existing test only covers reading with merge=true before anything is stored, and gets back an empty persona list. Nothing checks the case where a brand row already exists. I suspect create does a plain insert keyed on account and category, so a second create for the same account probably collides or leaves the old value in place. That still needs a look in the handler, and it may need an upsert or an update when a row exists. Either way, the fix should live in the server code, not in the test.

The test should create a brand named "One" and ignore the result. It then creates "Two" and asserts code="ok". Last, it reads with type=brand and expects "Two", which shows the stored value was replaced and not kept from the first call. The test now writes real preference rows for account 7, so the reads earlier in the test are only reliable from a clean start. Cleanup has to delete those rows where the other fixtures are purged. Otherwise leftover rows from an earlier run would change the merge=true result and make the first create hit the existing-row path.